In the trip-order tests, the helper that taps a button and collects the pay-order screens it opens waits a fixed number of short idle rounds. That is often too short for a slow server response. It should wait long enough for the first pay screen, then briefly for a possible duplicate, so the tests stop flaking.

Right now the helper drains any stale started activities, taps the button, then runs 20 iterations of idle(100). After each one it collects every started Intent that opens PayOrderActivity. The total wait is bounded only by the iteration count. If the server round trip and the activity start take longer than that, the helper returns an empty list even though a pay screen was about to open. The loop also always spins through every round, even after the first pay screen has already appeared.

I want a wall-clock deadline instead: up to 20 seconds for the first PayOrderActivity, and once one arrives, the deadline resets to 2 seconds so a duplicate second launch can still be caught and asserted against. The helper still returns a list, so callers keep checking its size. I'm also shortening the idle step to 50 so the loop reacts faster. Related flakiness shows up elsewhere too: the finish test should wait for the button text to change to "马上评价" after "确认收货" before checking the wallet balance.